The shared title-bar base class uses misleading method names. The method that sets up the bar is called requestUrl, and the one that sets the title text is called onError. Subclasses read as if they fetch URLs or handle errors, which confuses anyone reading or extending these screens. The names should say what the methods actually do.

In SuperActivity, the protected final requestUrl(titleType, title) stores the type and then calls showTitleBar. After that it calls a private onError(title), which only writes the title into titleView or clears it when the title is null or empty, and then it wires up the click handlers. Neither name matches the behaviour, and the class Javadoc repeats the wrong name. I'll rename them to setUpTitleBar and setTitleText and fix the doc comment. Keeping the bodies identical keeps this a pure rename.

Every subclass calls requestUrl from onCreate, so each of those call sites has to switch to the new name. That includes login, gallery, car-number filter, content selection and probably others, and I still need to check them all. ContentSingleSelectionActivity has its own private onError(String), whose comment relies on overload resolution against the listener's onError(Object). That is fragile, so I'll rename it to sendRequest as well. The base class's onError is private, so it never clashed with it.